Searching news with a query that contains characters such as &, =, + or % does not work as typed. The server gets a split or altered query, so users get wrong or empty results. The search term should reach the server exactly as the user typed it.

Today DownloadSearchTask builds the form body by hand as "query=" plus the raw query and writes it as UTF-8 bytes. Nothing is escaped. The server reads the body as application/x-www-form-urlencoded. So a '&' starts a new parameter, '+' turns into a space, and a stray '%' is read as an escape or breaks decoding. The fix is to run the value through URLEncoder.encode(query, "UTF-8") before concatenating. That keeps the hand-written body style and the comment, which I update to say the values are URL-encoded. Changing the whole request-building approach would be a bigger change than this needs. Only values get encoded, never the "query=" key or the '&' separators. Non-ASCII text comes out as percent-encoded UTF-8. URLEncoder turns spaces into '+', which form decoding reads back as spaces, so that is fine.

The same raw concatenation appears in the login/registration task and the comment-update task. Those get the same treatment so every form body agrees. A test should send a query containing characters like "a&b=c+d%" and non-ASCII letters, then assert that the server receives that exact string as the single query parameter.